Several names in this code misdescribe what they hold, which makes it harder to read and maintain. In FunctionManager the singleton holder class is called TrackerHolder, and the variable holding each created function instance is called clazz. Related spots elsewhere have the same problem. The names should match what they hold, and behaviour must stay exactly the same.

FunctionManager uses the holder idiom for its singleton, and getInstance returns TrackerHolder.instance. Nothing about trackers happens here, so the name is probably left over from copied code. In the loop that reads the params array, each entry's "className" is loaded reflectively and instantiated. setParam and versionName are then called on it, and it goes into channelMap keyed by className. The local that holds this object is named clazz, but it is a DefaultFunction instance, not a Class, and readers may think it is the class object. I am renaming the holder to FunctionManagerHolder and the local to function. Both are private or local, so nothing outside the file can depend on them. The reflective loading, the null and empty checks, the exception printing and the rule that a repeated className replaces the earlier entry all stay the same.

The same kind of cleanup belongs in the other spots. In AppMsgHelper the holder is named AppConfigHelperHolder and becomes AppMsgHelperHolder. In NeteasyYiDunFunction, the TokenCallback parameter that is put into the map as "token" is named path and becomes token. Renaming a lambda or anonymous-class parameter does not affect the interface contract. This is a pure rename, so no new test is needed beyond a successful compile. Existing tests that check channelMap population and singleton identity should still pass unchanged.